The news detail screen's push button needs a way to push the current article as the logged-in user and get the server's reply back, including when the network fails. Screens also need a way to look up a user's role group.

The news detail screen already calls appContext.pushNews with a news id. It splits the reply on commas and colons to read the first field's value. The ApiClient side is being added as pushNews(newsId, uid), which returns the raw reply, and getRoleByUserId(userId). Both throw AppException. The application context has the login state through getLoginUid, so I put the wrappers there. That way the screen never has to pass the uid itself or handle AppException.

Because the caller splits the reply blindly, returning null or an empty string on failure would crash it. So for push I return a reply with the same shape, isError true and a failure message. For roles, an empty string on failure seems enough, but callers probably need to check for it. The push itself moves onto a background thread in NewsDetail, with the UI update going through runOnUiThread. A test should check that a failed push yields that well-formed failure reply and that the logged-in uid is sent.